Buying any product that is not sold through the app store fails right away with the generic "buy_error0" message. These products are meant to be paid on the web. The server should create an order for the product and offer that order's payment methods. If there is one method, it should start straight away. If there are several, the caller's method-choice callback should receive them. Card payments need to send the card data to the order's gateway, handle a 3-D Secure page when the gateway asks for one, and then confirm the order. Until this works, users simply cannot buy web-sold products.

Today `PurchaseManager.purchase` has two paths. Store products go through `ActionCallback` kind 3 after `refreshPurchases`. Every other product goes straight to `onError(Strings.localized("buy_error0"))`, so `onMethods` is accepted but never reached. The order flow is already written in DispatchLambda's branch 4: it parses the order response, reads `orderId` as an int, and asks `/shop/orders/<id>/payment-gateways` through `zzal(22, ...)` with a `ResultCallback` of kind 2. ResultCallback's kind 2 then handles the method list: an empty list is an error, one method starts at once, and several become options. Nothing creates these branches, so they sit in the left-out classes and are not built. Moving them back into the built `DispatchLambda` and `ResultCallback`, and having `purchase` create kind 4, gives me the whole chain without writing new callbacks.

In `purchase`, the web branch builds a JSON body holding only the product's `slug` and POSTs it to `/shop/orders` with `ApiClient(7).send`. The answer goes to `DispatchLambda(this, onError, product, zzal(21, product, onSuccess), onMethods, 4)`. The capture order has to match how branch 4 reads its fields. captureB is the manager, captureE is onError, captureD is the product and captureF is the zzal. captureC is the callback that receives the choices when there are several methods, which is `onMethods` here. I'll recheck the constructor's parameter order before relying on it. Branch 4 already folds every failure into "purchase_cloud_cant_create_order_error": a failed response, a body that is not an object, or a missing or non-integer `orderId`.

The method list probably leads to two payment entry points on the manager, one for card and one for Yandex Pay. I need to confirm what ResultCallback kind 2 actually calls and with which argument types. In `sendCryptogram`, the gateway config's `publicId` falls back to "" when it is missing. The amount is the default price's micros divided by 1E06, and it is 0 when there is no price. `PaymentLauncher.startPayment` hands the cryptogram to its callback, and its failure goes to `CallbackInvoker(onError, 3)`. The cryptogram is POSTed to `/shop/orders/<id>/payment-gateways/cloudpayments`. A failed or non-object answer reports "purchase_cloud_order_process_error". An answer without `url` goes straight to `getOrder`. An answer with `url` opens a `CloudWebViewPopup` built from `Cloud3DSData` with PaReq, MD and TermUrl, each defaulting to "". I still need to confirm that `getOrder` and `Cloud3DSData` take these arguments.

Yandex Pay's SDK isn't in the build. Its entry point therefore calls `onError("")`, so the empty message makes the payment end as cancelled rather than showing an error text. It stays `@JvmStatic` because the caller probably reaches it statically.

Beyond the two dispatch classes, the README notes on which kinds are left out need updating, and so do their header comments. Tests should pin down several things. A non-store product must POST its slug to `/shop/orders` and must no longer report "buy_error0". A response without an integer `orderId` must yield the cant-create-order error. One gateway must start without calling `onMethods`, and several must go to it. On the card path, an answer with `url` must open the 3-D Secure popup, one without it must read the order, and an unparseable answer must give the process-error text.